The loyalty card link screen's generated Java binding cannot reach the view model state it needs. The binding reads the interactor, card number, privacy-policy flag, error LiveData, link result, validation messages and cached code as plain Java fields. Today several of these are private, and the others are Kotlin properties exposed only through accessors. Make this state readable as fields from Java in the same package, so the binding compiles and the link screen works again.

LoyaltyLinkViewModel is a Kotlin class, so its `internal val` properties reach Java only through accessor methods, and those names are mangled for internal members. Two of them, `privacyPolicyAccepted` and `validationMessages`, are private and not reachable at all. The binding for the link card is Java and expects fields. It calls `loyaltyLinkViewModel.interactor.getLoadLegalPageContentUseCase()` directly, and its privacy-policy click now calls `validateField("privacy_policy")`. Helpers such as PageUrlConsumer and ErrorHandlerAdapter probably read the LiveData the same way. Against accessor-only properties, that code does not compile.

I will put `@JvmField` on the constructor property `interactor` and on `cardNumber`, `privacyPolicyAccepted`, `errorCode`, `cardNumberError`, `privacyPolicyError`, `linkResult`, `validationMessages` and `cachedCode`. I will widen the two private ones to `internal`. I could rewrite the binding to use Kotlin getters instead, but it already reads fields, and the other classes getting the same treatment (SavingsSwitcherViewModel, BaseLiveData, FieldState) follow this pattern. `@JvmField` is allowed on these because none is open or has a custom accessor. The class is open, but these properties are not open, so that is fine. `cachedCode` is a `var`, so the field stays writable. I leave `snackbarMessage`, `loyaltyNavigator`, `analyticsTracker` and `navigationStrategy` alone, since the binding does not read them as fields; I still need to confirm that. `navigationStrategy` is `lateinit` and is exposed as a field anyway.

The errorMap entry for "privacy_policy" should still point at the same `privacyPolicyError` instance. A test should check that validating "privacy_policy" posts to `privacyPolicyError`. It should also check that the terms-and-conditions click loads the "termsandconditions" page through the interactor.